The test that checks a placement switched off in the served remote config shows no ad starts the app a second time. So it does not show that the splash's fetch, still in progress, picks up the served config and keeps the success screen's native slot empty. The test should cover that path.

Right now aPlacementSetOffInTheServedConfigShowsNoAd writes a remote_config.json with Wallpaper_Success_Native_300x250 set to "isOn": false. It points the remote.config.data property at that file and then calls Device.launch() before reaching successAdSlot(). That second launch means the config is read by a fresh start. It is not the realistic case, where the splash's fetch is still on its way and gets served the off config. The assertion of zero children after idling the main looper 500 ms says nothing about that path.

I'll drop the Device.launch() call so the already-running splash fetch is the one that receives the config. I'll also reword the comment to say so. The assertion stays the same: the slot has no child. This probably depends on the setup leaving the fetch pending until after the property is set, which I still need to check. The property is cleared in the existing try block, so nothing else in this test needs to change.